In the team announcement list, an announcement with an empty title or empty content sometimes shows the title or text of a different announcement. This happens after scrolling. Each row should show only its own data, and a missing field should show as blank.

AnnounceNewAdapter extends BaseRecyAdapter, so its item views are recycled. In the bind method, tv_title and tv_content are only set when getSTitle() or getSContent() is non-empty, checked with TextUtils.isEmpty. When a bean has a null or empty title or content, the TextView keeps whatever the recycled holder last showed, which is another announcement's text. Every branch in a recycled binding has to write the view's state. Otherwise stale data shows through.

The smallest fix is an else branch on each check that sets the text to an empty string. I could call setText with the raw value unconditionally, but helper.setText may not accept null, and the explicit branch keeps the existing structure. Hiding the views with visibility changes could affect the layout, so blanking the text is the safer choice. The other conditional bindings in this method, such as mTvReadTips and the release time, probably deserve the same check. A test should bind an item with a title and content, then rebind the same holder with an item whose title and content are empty or null, and assert that both TextViews are empty.